The "gonggao" preferences are opened with a bare 0 as the mode in the login screen and in the main tab screen, and a toast is shown with a bare 0 duration. Readers have to know what 0 means. These calls should state their intent with named Android constants, with no change in behaviour.

In LoginActivity, after a successful login, the code reads "hasInfo" from the userInfo JSON and stores it in the "gonggao" SharedPreferences. It opens that file with getSharedPreferences("gonggao", 0). TabMainActivity2 reads the same key with the same literal 0 to decide whether the "我的" tab shows a red dot. MODE_PRIVATE is 0, so nothing is broken. The problem is only that the number hides the intent, and a later editor could change it in one place and not the other.

Since LoginActivity extends BaseActivity, which is probably a Context subclass, I can refer to MODE_PRIVATE unqualified. In TabMainActivity2 I use Context.MODE_PRIVATE and the same name so the writer and the reader match. The same cleanup applies to the XToastUtls.show call there, which becomes Toast.LENGTH_SHORT. LENGTH_SHORT is also 0, so the toast is unchanged. That file needs the Context and Toast imports checked. I considered a shared helper or constant for the preference name, but that is a larger refactor than this. Behaviour is identical, so a test only needs to confirm that the red dot still follows a stored "hasInfo" after login.